Note data is split between two stores. Some background workers, including sharing, renaming, download set-up and word edits, still read and write through the old local storage, while others such as the note-list refresh already use the note repository. As a result, a shared user added to a note may never appear in the notes the rest of the app reads. Every worker should use the one repository.

Today `ShareNoteWorker` reads the pending requests from `LocalStorage.loadList("OPTION_SHARE")` and returns success without any call when `requests.size() > position` does not hold. After a successful share, it loads the "ONLINE" notes from `LocalStorage`, attaches the `ShareInfo`, and writes the list back with two `LocalStorage.saveNotes` calls: first an empty list, then the updated one. `GetNoteListWorker` already merges server notes through `NoteRepository`, so sharing and listing work against different stores. The sibling workers have the same split. I plan to point each call at `NoteRepository` directly, with the same method names and the same keys. I could instead keep `LocalStorage` as a thin delegate, but two names for one store invites the kind of drift that caused this problem.

Before switching, I need to check that `NoteRepository` exposes `loadList`, `loadNotes`, `saveNotes`, `parseNotes` and `saveWord` with matching signatures. The save-empty-then-save-full pattern assumes `saveNotes` replaces rather than appends, and the "OPTION_SHARE", "OPTION_RENAME" and "ONLINE" keys must mean the same thing there. It is also unclear why the repository lives under `app.error`. Once nothing else imports `LocalStorage`, I should look for remaining callers. A test should confirm three things: a successful share leaves the "ONLINE" note in `NoteRepository` with the new share info, a stale position still succeeds without a request, and an empty cache writes nothing back.